The Rx pipelines in CityDataManager call operators through short, unclear names like u0, k2, a4, X1, d2, I5 and Schedulers.d(). A reader cannot tell which calls combine streams, which switch threads, and which only run side effects. That makes the cache-then-network loading and the background file saving hard to review or change safely. Every pipeline in the class should use the standard, self-describing RxJava operator and scheduler names, with exactly the same behaviour: the same emission order, the same threading and the same caching side effects. The related repository and manager classes are getting the same cleanup.

Today the class builds every data flow from calls whose names explain nothing. loadCityData and loadCityFilters join a cache observable and a remote fetch with Observable.u0. The remote fetches attach their save step with X1 or k2. The cache observables fall back to Observable.d2() when nothing is cached. The load methods for community, new-house, centers and subway data start from Observable.just(cityId) and then call I5(Schedulers.d()) and k2. The code works, but anyone reading it has to already know what each letter pair does before they can reason about ordering or threading.

Each call maps to a standard operator, and I can check the mapping against how it is used. u0 joins a cache stream that may be empty with a network stream, and the doc comments say "same order" as loadCityData, so it is an ordered concat. d2 is the "no cache or expired, return empty" branch, which is empty. X1 passes the value through while calling a cache or save method, so it is doOnNext. k2 takes a function that returns a new Observable, such as saveCommunityData or getCommunityObservable, so it is flatMap. I5 comes right after Observable.just in the load methods, which is where a subscribeOn belongs. a4 comes after the network call in fetchNewHouseRemote, which is an observeOn. Schedulers.d() is the IO scheduler these pipelines run file work on, so it is Schedulers.io(). The other classes changing alongside use the same pairs, such as onErrorReturnItem for h4, toList and toObservable for X6 and v1, and filter for g2. That gives me confidence the mapping is consistent.

I am renaming call sites and not restructuring the pipelines. The code might suggest cleaning up more while I am here, for example collapsing the publisher = null / if-else in the cache observables or merging the near-duplicate load methods. I am leaving those alone, because the point is a reviewable change with zero behaviour difference. Any refactor would blur that.

The subtle part is keeping subscribeOn and observeOn apart. fetchNewHouseRemote moves downstream work onto the IO scheduler after the network response arrives, so that saveNewHouseData writes its file off the caller's thread. That must stay observeOn. The load methods shift the whole subscription, including getCommunityObservable and the others, onto IO, so those must stay subscribeOn. Swapping either one would still compile but would change which thread does the file I/O. The empty fallback matters too. With concat, an empty cache observable completes at once and the remote fetch runs next, so callers with no cache get only the network value. With a cache, they get the cached value first, then the fresh one.

I still need to scan the rest of the class for any leftover unclear calls outside these methods, such as the map or subscribe calls after flatMap in the centers loader. They also need to resolve once the real names are in place. The sibling classes are converting the same way. Some call sites there still go through unclear owners like z_2 and O2, and I will leave those for their own follow-up rather than guess at them here.

Tests should pin down the observable behaviour, not the names. With a valid cached CityData, loadCityData should emit the cached value, then the remote value, and cacheCityData should be called with the remote one. With no cache, it should emit only the remote value. The same holds for loadCityFilters and saveCityFiltersResult. For the file loaders, a test with a trampoline or test scheduler can confirm the save functions are still called through flatMap, and that the subscription still runs on the IO scheduler.